The pay-success screen's view callbacks are named inconsistently, with a mix of show… and render… names that don't say which event fired. Tip, notice and field-error callbacks are especially unclear. Callbacks should be named after the outcome they report, such as evaluation success, so implementers know when each one fires.

Right now CreEvalSubscriber passes a successful CreEval to presenter.view.renderCreEval, and its class comment describes it that way. The view interface, which is probably PaySuccessView, declares its evaluation callback as showEval. So the naming is already split between render and show, and neither name says that an evaluation succeeded. I'm renaming the interface methods to event-style names: onEvaluateSuccess, onEvaluateFailed, onPlatePayCheck, onPlatePayCheckFailed, onCheckTimeout and onShareDetail. showNotice becomes showMessage as a general message hook and showError stays unchanged.

I'm renaming rather than adding new methods next to the old ones so implementers don't end up with duplicate callbacks. The subscriber's handleCreEval now calls onEvaluateSuccess, and I update its doc comment to match. Error routing to showError and the loading handling stay as they are. Every PaySuccessView implementation and every presenter call site still needs a check so nothing keeps the old names. A test should check that handleCreEval hands the CreEval to onEvaluateSuccess on the view.